The hooks class spells out fully qualified java.util.concurrent names everywhere it touches the fallback task queues: the map of per-server queues, the queue lookup in tick(), and the Executor check and queue creation in schedule(). Settings and Sanctions have the same habit with java.net.URI, java.util.Map.Entry and the java.nio.file classes. The long names make these short methods hard to read and review. The code should read cleanly with ordinary imports, and its behaviour should not change at all: the same queue sizes, per-tick limits, thread check and rejection when a queue is full.

Today Hooks keeps a ConcurrentHashMap from server object to an ArrayBlockingQueue of Runnables, and every mention writes out the full package path. schedule() hands a task straight to the server when it is an Executor. Otherwise it creates or reuses a queue of 512 through computeIfAbsent and throws IllegalStateException when offer fails. tick() returns early unless the current thread is named "Server thread", then runs at most 32 queued tasks. None of that logic is wrong. The trouble is only noise: the generic type on TASKS spans two long lines, and the casts and lambdas are hard to scan.

The fix is to import ArrayBlockingQueue, ConcurrentHashMap and Executor at the top and use the short names. I could also shorten the declaration with the diamond operator or drop the explicit lambda parameter type. I'd rather keep the edit a pure rename of references, so a reviewer can confirm that nothing about types or inference moved. Before relying on the short names, I should check that no other class named Executor or similar is already imported or declared in the package, because that would make the short names ambiguous. The same cleanup applies in Settings, where java.net.URI gets an import. It applies in Sanctions too, where Map is already imported so Map.Entry works directly, and Files, Path and StandardCopyOption get imports. The atomic temp-file write and the cleanup in its finally block stay as they are.

No behaviour changes, so the existing tests should pass untouched. It is still worth having a test that pins a few things down. A non-Executor server should get its tasks run only from tick() on a thread named "Server thread", no more than 32 per call. The 513th pending task should be rejected with an exception. Sanctions should still write its file with expired entries pruned.